When an APK update download fails, for example because the server is unreachable or the connection drops, the progress dialog stays on screen forever. The user can do nothing but kill the app. A failed download should close the progress dialog and offer the download prompt again so the user can retry. A regression test should confirm that after a failed download no progress dialog is left showing and the ask dialog is back.

In directDownload, the ClientProtocolException and IOException handlers only print the stack trace. Nothing dismisses m_pDialog and nothing re-prompts, so a dead server leaves a modal ProgressDialog stuck on screen. The download runs on a background thread, so the cleanup has to go to the main looper. I'll add a small helper, the failure twin of downCheck, that posts a Runnable to dismiss m_pDialog and call askDownload. Both catch blocks will call it. I won't touch the dialog from the catch block directly, because that runs on the worker thread. While I'm here, fStream is never closed after the read loop, so I'll close it. In the resumable path, a server that ignores the Range header sends the whole file, and seeking to startPos would then corrupt the APK. If the response code isn't HTTP_PARTIAL, I'll reset startPos to 0. Whether that path should also call the new helper on failure still needs a look.

For the test, I'll stop the server, start downloadApkUpdate, and click the positive button on the ask dialog. Then I'll idle until the latest alert dialog is neither the one I pressed nor a ProgressDialog. It should be showing, its message should equal R.string.ask_msg, and no shown ProgressDialog should still be visible.